When a service class calls a forbidden API in a method that is not its last, the file checker reports it wrongly. The entry names the next method instead of the one that made the call. It can be repeated for every later method. If another check starts while this one runs, the entry can even land in that other check's error list, so the caller's own list stays empty. Each match should appear exactly once, under the method where it happened, in the list passed to that checker. Without this, sandbox reports mislead users and can miss violations.

Here is what the code does now. In `visitMethod`, `error.setMethod(name)` runs first. Only after that does it test `error.getApi() != ""`. The method adapter fills in the API only while the method body is visited, and that happens after `visitMethod` returns. So a non-empty API at this point always comes from earlier, yet the entry is written under the new method's name. The API is never cleared, either. `recorded` holds it, but only `visitEnd` looks at `recorded`, so every later `visitMethod` adds the same match again. All the adds go through the static `errorlist`, and each constructor reassigns it. A second adapter built in the meantime therefore redirects this adapter's entries into its own list. Last, `!= ""` compares references. It works only because the empty string happens to be shared, which is fragile. `ErrorObject`'s comment even describes callers relying on that.

My fix has three parts. Each adapter keeps the list it was given in an instance field `errors` and adds only to that. The emptiness test becomes `equals("")`. When a pending match is added, I clear it with `error.setApi("")` and set the method name only after the check. That way the entry still carries the name of the method where the match was found. I prefer clearing over the `recorded` comparison. Comparing API strings would hide a genuine second match of the same API in a different method. I leave the static `errorlist` assignment in place because other code probably still reads it, and that needs a look before it is removed.

Some edge cases. A match in the last method has no later `visitMethod`, so `visitEnd` still adds it when the API is non-empty. Because the name is now set after the check, that entry is tagged with the last method. A match set before any method, from a superclass or interface, is added at the first `visitMethod` under whatever name was current then. If one method body sets the API more than once, only the value it holds when the next method starts is added. I am not changing that.

For testing, I add a class whose first method calls `Runtime.exec` and whose second method does not. I build one adapter with its own list, then build a second adapter with a different list before running the reader. The test asserts the first list is exactly one entry for `exec` with the first service id and method `run`. That pins down single recording, the correct method name, and per-instance lists. I also update the `ErrorObject` comment so it no longer says callers compare by reference.